The feature-setter dispatch in the model implementation classes is full of redundant stacked casts. Arguments are written as (Collection)((Collection) value), (Collection)(Collection) value, or even triple casts like (Collection)(Collection)(Collection). Scalar arguments get the same treatment, for example (java.lang.String)(java.lang.String)value. These doubled casts add noise to code people read and diff. They trigger redundant-cast warnings, and they hide the single conversion that actually matters. Every setter path should keep exactly one cast per argument, and the behaviour for every feature name, including unknown ones, should stay the same.

In this class, both string-keyed setter methods dispatch on the feature name through a long if/else-if chain. One of them is labelled in its comment as the same dispatch as mdfSetValue. Reference features such as portPrototype, variationPoint and adminData check for AbstractMDFObjectProxy, then cast to the concrete interface. Scalar features cast to String. Unknown names throw IllegalArgumentException(feature). The collection-valued features are shortNameFragment, annotation and the four *ARRef_refTargets_Owner entries. They pass value into collectionSetting with two Collection casts in a row, either parenthesised as (Collection)((Collection) value) or bare as (Collection)(Collection) value.

A second cast to the same type does nothing at compile time or at runtime. The first cast already produces a Collection, and casting that again is an identity conversion. The problem is readability and warnings, not behaviour. Static analysis and IDEs flag every such site as a redundant cast, and the noise hides the one cast that matters: turning an Object parameter into a Collection. The cause is probably a template that wraps the already-cast expression in its own cast.

I want to leave exactly one (Collection) cast on value in each of these calls. I can't drop the cast altogether, because value is typed Object and collectionSetting needs a collection. The parenthesised form in the first method can stay as ((Collection) value). Redundant outer parentheses are harmless, and keeping them matches the style of the surrounding entries there. I won't rewrite the chains into switch statements or change how the getters are called. That would be a larger and riskier edit than the goal needs. The first argument, the numbered getter such as getShortNameFragment1127085419(), stays untouched.

The same pattern shows up well beyond this class. The ARRef implementations have it in refSetValue and in their switch-based setters for refTargets. MSectionNamePrefixARRefImpl also stacks casts on its scalar setters (BigInteger, String, the enum types), on AbstractMDFObjectProxy, and even on the getter argument, which carries a triple (Collection). The Somelp transformation props class casts a local that is already a java.util.Collection to java.util.Collection again. Setters like setMemorySectionPrefixOwner re-cast a parameter that already has the target type. All of these get the same treatment, collapsed to one cast or none where the static type already fits. Other classes need a sweep for the same shapes.

There are a few edge cases to keep in mind. Removing a redundant cast never changes which overload is chosen, because the expression's static type stays the same. Where a generic cast such as Collection<...MISectionNamePrefix> is the remaining one, I keep it as is. The proxy check and the IllegalArgumentException fallback must stay exactly as they are. A non-Collection value should still fail with ClassCastException at the one remaining cast, just as it fails today at the inner cast.

For tests, I want to pin down that both setter paths still route each collection feature into the right collection and replace its contents as a whole. A wrong-typed value should still raise ClassCastException. An unknown feature should still throw IllegalArgumentException carrying the feature name. After that, a compile run with redundant-cast warnings enabled should show these sites gone.